TelemetryWorker only disconnects its HTTP connection on the success path. Any exception while setting up, writing, or reading the response code skips the disconnect, so the connection may leak on every failed upload. It should always be released, whatever the outcome.

Right now the worker opens an HttpURLConnection to the telemetry URL. It sets POST, enables output and the JSON content type, writes the body, reads the response code, and then calls disconnect before checking for a 2xx status. If setRequestMethod, getOutputStream, the write, or getResponseCode throws, control jumps straight to the outer catch. That catch records the failed attempt through dao.recordFailedAttempt, but disconnect is never called. A worker that retries against a flaky endpoint could therefore pile up open sockets.

I'll put everything after openConnection inside a try whose finally calls disconnect. openConnection itself stays outside because there is nothing to release if it fails. The non-2xx check also moves inside the try. Its IOException then propagates after disconnect runs, and the outer catch still sees the same exception as before. A test should force getOutputStream or getResponseCode to throw and check that disconnect is still called. It should also check that a non-2xx response still disconnects and records the failed attempt.